The label overlay's drawing code carries a vertical offset that is always zero and is added into every coordinate for the box and the text. It makes the placement harder to read. Please tidy it up without changing where the label is drawn.

The draw routine declares a local `y = 0f` and then uses `y + padding` and `y + padding + textPaint.textSize` for the `RectF` top and bottom and for the `drawText` baseline. Nothing ever sets `y` to anything other than zero, so it only adds noise. I could turn it into a real vertical offset, such as a property or constructor parameter, but nothing asks for one and it would invent behaviour. Dropping the local and writing `padding` and `padding + textPaint.textSize` directly is the honest version. Because adding `0f` is a no-op, output stays identical.

The horizontal math is untouched, so the existing comments about the box spanning from `w - labelWidth - 2 * padding` to `w`, and about the text's right end sitting one padding in, remain accurate. The `r.inset(0f, -1f)` that grows the box by one pixel above and below also stays. A test should pin down the exact geometry: the rounded rect's top at `padding - 1`, its bottom at `padding + textSize + 1`, and the text drawn at x `w - padding` with baseline `padding + textSize`. That confirms the cleanup did not shift anything.